The album loader that fetches pages from Google Photos and Flickr into the page cache can't be handed to the Paging library today. It exposes its own loadPages entry point and isn't a mediator type, so a Pager can't drive it. The album list in the source screen needs Paging to request remote pages on its own and read them back from the cache. The loader should plug in as the Paging remote mediator for album pages.

Today PhotoSourceLoader is a plain class with a suspend loadPages(loadType, state) that returns a MediatorResult. It reads the page tokens for each active source, fetches the next page, stores it in dataSource's cache keyed by source and token, then launches AlbumSyncJob in a scope built from an unclear dispatcher reference, e0_2.a. Paging only drives a mediator through RemoteMediator.load, so nothing in the library can call this code. The signature already fits the mediator contract, so the fix is to make the class extend RemoteMediator<Map<Source, String?>, Any> and turn loadPages into an override of load. I'd rather do that than add a thin adapter object that forwards to loadPages, because an adapter just adds a second name for the same thing.

The key and value types have to match what AlbumsRepository.pagingSource returns, a PagingSource<Map<Source, String?>, Any>, so the state parameter becomes PagingState<..., Any> in place of the star projection. RemoteMediator is experimental, so the class needs @OptIn(ExperimentalPagingApi::class). I also want to swap the unclear dispatcher for Dispatchers.Default, which makes it plain that the sync job runs in the background. Callers of loadPages will need to move to load, or more likely stop calling it and let the Pager drive it, and the wiring that passes this mediator to the Pager still needs a check.

Edge cases that must not change: an empty activeSources set still ends paging at once, because all() over an empty list is true. A source type other than 2 or 3 still returns an error result rather than throwing. A test should call load with a PagingState and check that a fetched page lands under its source and token in the cache. It should also check that endOfPaginationReached is true when no loaded page has a next page token.